Several UI tests find a dialog fragment by hand, filtering the activity's supportFragmentManager fragments by type and then casting the result, so that they can close it with back. This boilerplate is noisy and repeated across test files. Each test should get the dialog through one shared helper instead, so these tests read cleanly and the lookup stays consistent.

In CategoryListTest, after tapping "Matte Lipstick Ruby" with the pass off, the test waits for an AccessPassBlockerDialogFragment. It then takes `fragments.first { it is AccessPassBlockerDialogFragment }`, casts it, and calls `dialog!!.onBackPressed()`. The same pattern shows up in TrialAddAnswersTest and OrderCancelTest. AccessPassTest already calls `fragmentOf` on AppTestSupport, so the helper exists. I'll swap the manual lookup for `AppTestSupport.fragmentOf(list, AccessPassBlockerDialogFragment::class.java)!!`. The comment explaining why back is used stays, because the skip link has no text.

`fragmentOf` appears to return null when there is no match; AccessPassTest compares its result with `!= null`. So I need `!!` where the old `first` would have thrown. The earlier `waitFor` already guarantees the fragment is present, so nothing changes in behaviour. I'm leaving the `waitFor { ... any { it is ... } }` checks as they are. The same tidy-up is also pulling the repeated top-to-bottom position checks in other tests into `assertReadsTopDown`.